The Robolectric activity tests each open screens the same way by hand: build the activity, set it up, then let the app settle. The launched-activity checks are also repeated by hand. This boilerplate is copied across many test classes, and a missed settle step can make a test flaky. Opening a screen should be one shared step that always leaves the app settled.

In MoreActivityTest, more() calls Robolectric.buildActivity(MoreActivity.class).setup().get() and then AppEnv.settle(). The download test does the same thing for RootActivity before it clears the started activities. Every other activity test (LoginHome, CitySelect, Root, Me, AppNavigator, WebPages) repeats this pair of calls. A single AppEnv helper that builds the activity with an optional intent, sets it up, settles, and returns the controller lets each test say "open this screen" in one line, and the settle step can no longer be forgotten. I keep the controller as the return value so callers pick .get() themselves, and pass null when there is no intent. That matches RootActivityTest, which needs to pass one.

For this file, more() returns AppEnv.open(MoreActivity.class, null).get(), the RootActivity launch uses open as well, and the Robolectric import goes away. The shadowOf(app).clearNextStartedActivities() call stays. The assertion that follows, which checks that tvNew is VISIBLE, should still pass unchanged. That shows the new version found at start still reaches More after the shared open step.